The patient appointment tests do not cover what happens once a physician has accepted a request and the patient still has to give consent and pay the fee. I want a test that walks a patient from the appointment detail screen through the consent form and checks where they land next. Signing should record who consented. Because the fee is still unpaid, the patient should go to the payment details rather than have the appointment treated as confirmed. Without this, a regression there would go unnoticed.

The test class already seeds appointments in given states and drives the real screens. Examples are `openFirstUpcoming` to reach `AppointmentDetailActivity`, `AppTest.nextStarted` to catch the next started intent, and `AppTest.binding` to get a screen's binding. The cancellation test uses these to check stored fields and shown texts. Nothing yet exercises the status seeded as 20, which I take to be physician-accepted with consent and payment pending. I am adding a test `patientConsentsAndIsSentToPayTheFee` rather than changing an existing one, so the cancellation coverage stays as it is.

The test seeds status 20, opens the first upcoming appointment and clicks `submitButton.mainlayout` on its `DetailScreenBinding`. It then asserts that the started intent targets `AppointmentConsentActivity`. I build that activity with Robolectric from the captured intent. I settle twice, because the consent page probably loads content asynchronously and one pass may not be enough; that is worth confirming. The form reuses `WebPageBinding`, whose fields have unclear names: `backButton` holds the name input and the checkbox, and `agreeButton` submits. I type "Pat Patient", tick the box and press agree. That needs new imports for `WebPageBinding`, `AppointmentConsentActivity` and `PaymentDetailActivity`.

The test should pin down three things. First, `patientConsented` becomes true and `patientConsentBy` records "Pat Patient". Second, the next intent goes to `PaymentDetailActivity`. Third, the status is still 20, since consent alone must not confirm an appointment whose fee is unpaid. I capture the next intent before asserting on the store, so a failed assertion cannot hide whether navigation happened. The null check gets a message so the failure is readable.